The launch lambda for the education topic screens does not build cleanly: its unused reads of each activity's Companion are declared with companion type names that probably do not resolve to the field's actual type. The same pattern breaks several other listeners and lambdas. Compilation should succeed with no change to how any selector behaves.

Today each branch of the switch in EducationTopicLaunchLambda reads EducationTopicListActivity.Companion or EducationTopicWriteActivity.Companion into a local that is never used. It then casts the activity and payload to call startActivity, handleImageInfo or addPhotoList, and returns Unit.INSTANCE. The locals are typed as TopicListCompanion and EducationTopicWriteCompanion. Those names are probably not the declared types of the Companion fields, so the assignments fail to compile. Nothing else in the branches depends on those types.

I could look up and import the real companion types, but the value is never used. I type each local as Object instead, which fits whatever the field is, and I keep the read because another file notes that reading it may trigger class loading. The same retyping is needed in the sibling listeners and lambdas. Where an import of a companion type becomes unused, I drop it. A test should pin down that selectors 0, 1 and 2 and the default branch still dispatch to the same calls with the same casts.